The measure-tool message classes for area units, along with their siblings, are built on a set of placeholder base types whose names are unclear: a generic message base, a shared UI-state builder and parser, and a private list type. Because of that they don't behave like ordinary protobuf-lite messages. Callers can't get a builder tied to the message type, parsers aren't typed, and the classes don't fit the standard protobuf runtime. The area-units message should be a normal lite protobuf message with its own builder and a typed parser, matching how the related unit and theme messages are meant to work.

Right now AreaUnits extends GeneratedMessageBase, parameterised with the shared UIStateBuilder, and implements MessageOwner. It keeps its repeated field as a ProtoList that starts out as Internal.EMPTY_LIST. It overrides dispatch(int, Object), a switch on i - 1. The branches return the initialization byte, a UIStateBuilder, the default instance, the message-info array naming AreaUnit as the element class, a fresh instance, and a lazily created, double-checked UIStateParser. None of that is the standard protobuf-lite contract. The builder isn't specific to this type, and the PARSER field is a raw MessageParser.

I want the class to extend GeneratedMessageLite<AreaUnits, AreaUnits.Builder> and implement MessageLiteOrBuilder. For that, the override becomes dynamicMethod(MethodToInvoke, Object, Object). I could rewrite the switch around the enum constants, but the smaller change is to compute i from invoked.ordinal() + 1 and leave the existing case numbering as it is. That keeps every branch and its order identical. It does depend on the MethodToInvoke ordinals matching the current integer codes, which I should confirm against the runtime's enum order. The units field becomes an Internal.ProtobufList initialised with emptyProtobufList(), so the runtime sees its own list type. The builder branch returns a new nested Builder, which extends GeneratedMessageLite.Builder and has a private constructor that passes DEFAULT_INSTANCE. The parser becomes a Parser<AreaUnits> backed by DefaultInstanceBasedParser, and it keeps the same synchronized lazy initialisation on AreaUnits.class.

This can't be done in isolation. DistanceUnits, AreaUnit and AppTheme need the same conversion, along with probably the other message classes built on the placeholder base. Otherwise the element classes named in the message-info arrays wouldn't be GeneratedMessageLite types. AreaUnit also relies on UnitVerifiers.AREA_UNIT as its enum verifier, and that goes away too. Any code that constructs a UIStateBuilder for these messages or reads a ProtoList from them still needs a look.

A test should round-trip an AreaUnits holding several AreaUnit entries through toByteArray and parseFrom, and check the units list comes back intact. It should also confirm the default instance has an empty units list, that newBuilder produces an AreaUnits.Builder, and that the parser returned is the same object on repeated calls.